The billing address screen in the profile section no longer matches the rest of the app. It refers to request and retry types, a view model, and address field names that do not fit the networking library and the billing-address data the app now uses. It also depends on a helper with an unclear name to keep the save button in step with the form. The screen should build and behave as before. It should show the stored address with its labels, or an empty add form. The save button should become usable only once every required field holds text.

Right now the activity imports DefaultRetryPolicy and Request from an unclearly named m4 package, and it holds a BillingViewModel. It reads the stored address through fields named contactName, gstNumber, addressLine1, addressLine2, pincode, city, state and country. It also builds its periodic runnable from androidx.emoji2.text.k_2, passing the activity and the number 6. That runnable goes into a Handler-backed HandlerPostTask on a Timer. According to the comment, the first tick comes after 100 ms and then one every 500 ms. None of these names say what they are, and the response and click handlers in app.profile.handlers are moving to Volley's own types and to the real binding ids. The activity has to follow them, or the handlers and the activity will disagree.

The networking side is simple. The retry policy and request types should come from com.android.volley, the same library the response listener now implements Response.Listener<JSONObject> and Response.ErrorListener from. I don't want a second request type in this screen. Keeping the m4 imports would leave the request built here mismatched with a listener typed against Volley.

For data, the screen should observe the billing-address view model from the viewmodel package instead of the general BillingViewModel. The BillingAddress entries it delivers expose boAddressName, boGSTNumber, boAddressLine1, boAddressLine2 and boPincode. City, state and country come from pincodeDistrict, stateName and countryName, probably because they are resolved from the pincode lookup rather than stored as free text. I keep the label layout exactly as it is. labelNine holds the name, and the other labels join R.string.gst, address, pincode_, city_, state_ and country_ straight onto the value. The two address lines are joined by ", ". When the list is used in the else branch, it is still stored in addresses, so the click listener's size check still decides between updating the first entry and saving a new one.

For the save button, I could inline a Runnable in the activity. A small named class in app.profile.handlers reads better, next to HandlerPostTask and the listeners, and it keeps the constructor shape of activity plus kind 6. It checks the same six inputs the click listener validates: inputFive, inputSeven, inputOne, inputTwo, inputSix and inputThree. It trims each one, so a field holding only whitespace counts as empty, the same way the click listener treats it. When all six hold text, the button gets button_dark and becomes clickable. Otherwise it gets button_light and stops being clickable. The click listener cancels the timer once validation passes, so the polling stops at submit. If validation fails, the timer keeps running.

Other things have to move in step. The response listener switches from errorLayout to labelThree, and from emptyLayout and contentLayout to footerLayout and buttonLayout. The click listener's checks move to the input ids. I should still look at the layout to confirm that topBar really is the view meant to act as the save button, since this screen hides topBar in the stored-address branch.

A test should pin down a few behaviours. The poller should turn the button dark and clickable only when all six fields are non-blank after trimming, and light and unclickable when any one is blank. With one stored address, the labels should show the bo-prefixed values and the district, state and country names with their prefixes. An error in mode 0 should hide progressBar and show labelThree.